When a server call fails with a non-2xx response, each screen reads the error text its own way. Some crash if the response has no error body, and others show an exception message or nothing useful. Users should always see a consistent, meaningful error message, and the app should never crash while building it.

In ComplainReportActivity the non-successful branch starts from response.message(), reads errorBody().string() if the body is non-null, and silently swallows an IOException. That branch is fine, but the same logic is copied by hand across many screens with small differences. Several call errorBody().string() with no null check, so they can throw a NullPointerException. Some fall back to e.getMessage(), which can be null or meaningless to a user. One logs and carries on.

I want one helper on RetrofitClient, errorText(response), that every caller uses. Putting it beside the client we already build avoids another utility class. It should use the body text when the body is present and readable, otherwise response.message(). It should also treat an empty body as missing, which I'll want to check. Each caller then drops its try/catch and its IOException import. A test should cover a null error body, an empty body, a body whose read throws, and a normal body.